SdkLogger can crash or lose log lines when the SDK is used from more than one thread. The static singleton `instance` can be seen half-built by another thread. The delegate can also be cleared between the null check and the call, which throws a NullPointerException from inside a log call. Logging should never crash the host app, whichever thread calls it.

Every static log method goes through getInstance, which lazily sets the public static `instance`. That field is not volatile, so a thread that skips the lock can see a reference to an object whose fields are not yet fully written. The write path has a second problem. It checks `this.logDelegate == null` and then reads the field again to call `b(...)`. This happens both in the one-time SDK version line guarded by `isOpenSdkInfoPending` and in the level-filtered path after `d.a.a(c.b, level)`. If another thread clears the delegate between those two reads, the call throws. I make `instance` volatile so the lazy-init publish is safe. In each spot I read `logDelegate` once into a local of type `a` and use that same local for the check and the call.

I keep the early return when the delegate is null. In the pending branch, that return still comes after the package-name check and before `e.a.b`, so the version line stays pending and is retried on the next write, as now. `isOpenSdkInfoPending` itself is still a plain static. Concurrent writers might emit the version line twice, which I accept. A test should swap the delegate to null while writing from several threads and assert that nothing throws.